The rule for turning a warp name into its Essentials file name is written out twice: once in the menu's click handler and once in the two-argument warp command. If one copy changes, visits and lookups would read different files for the same warp. Both places should share one definition.

Today the click handler in Menu builds the warp file inline. It takes the clicked warp name, lower-cases it with Locale.ENGLISH, replaces every character outside a-z, 0-9 and hyphen with an underscore, and appends ".yml". Then it increments "amount" in that file. The command path in Main, when msg.length is 2, repeats the same expression to find the file in the Essentials warps folder. Nothing keeps the two in step except care.

I'll put the rule in one static helper in Utils, next to the other small formatting helpers, and call it from both sites. That way the visit counter and the command always resolve the same file. Menu still uses the parent folder of warps[id], because the menu is sorted by amount and the folder is not. Both files then drop their java.util.Locale import.

Behaviour should not change. A test should pin down the mapping: upper case becomes lower case, spaces and symbols become underscores, hyphens and digits are kept, and ".yml" is appended. Non-ASCII letters like "é" should become "_" because of the ASCII-only character class.